BaseSpaceEmptyActivity no longer compiles against the current shared APIs it calls. The apps-factory provider has moved to another package. ADHelper now exposes the reward-view counter as a property instead of a setter. DrawOverlaysPopup and InstallPromptPopup have renamed their parameters, and the install prompt has dropped its dismiss callback and continue-install flag in favour of a different flag set. The activity should build again and behave as before. Logout should still reset the reward counter, the overlay-permission prompt should still open settings or continue, and the install prompt should still launch the profile-space install or finish.

Today the activity imports AppsFactoryProvider from the cc package and calls ADHelper.setLookRewardViewCount(0) during logout. It passes onOpenSettingAction and onPositiveAction to DrawOverlaysPopup.show. It calls InstallPromptPopup.showConfirmPopup with activity, apkOrDir, appName, appIcon, onPositiveAction, onNegativeAction, a positional from, continueInstall = false, onDismiss and currentFromMode. These names no longer match what the collaborators expose, so the file breaks even though its own logic is unchanged. The job is to re-point each call site and keep its behaviour.

The import becomes factory.AppsFactoryProvider. The reward counter is now a Kotlin property on ADHelper, so the logout branch assigns ADHelper.lookRewardViewCount = 0. Logout still calls UserManager logout first and unregisters PhotonPushManager only when PushInitializer.initialized. For the overlay popup, the lambda that launches ACTION_MANAGE_OVERLAY_PERMISSION for this package maps to confirmRunnable, and the caller's action maps to cancelRunnable. I should check in DrawOverlaysPopup that confirm really is the "open settings" button and cancel the "continue" one. The old name onPositiveAction for the continue path makes that mapping worth confirming rather than assuming.

The install prompt needs the most care. The arguments become act, file, name, icon, confirm and cancel, with from still passed positionally. That only works if from sits in the same slot of the new signature, so I'll verify it. The new signature has no onDismiss. Before, dismissing the popup finished the activity. Now only the cancel and confirm paths finish it explicitly, so I need to check whether the popup itself routes dismissal to cancel. If it doesn't, this activity could be left open behind a dismissed prompt. continueInstall = false is replaced by isShell32 = false. That is a different flag, not a rename, so I should read what isShell32 controls in InstallPromptPopup before settling on false. currentFromMode becomes modeType, keeping "work_mode". The appIcon!! non-null assertion stays as it is, inside the existing try/catch.

Other call sites of these popups and of ADHelper's counter probably need the same updates and still need a look. A good check covers four cases. Logout leaves the counter at 0. The overlay popup's confirm launches the settings intent through activityResultLauncher, and its cancel runs the supplied action. Confirming the install prompt starts the profile-space activity and finishes, while cancelling or dismissing it finishes the activity.